Several getters in the Settings preferences helper, and the matching helpers elsewhere, copy a value into a local variable and then return that variable on the next line. Some also compute values that are never used. This clutters short methods and trips "unnecessary local before return" lint warnings. The wanted outcome is for these methods to return their expressions directly. Every method must keep exactly the same behaviour, including the existing defaults for missing keys: false, 0, "", 1.0f, and null for the map.

Each read method in Settings opens the shared preferences in private mode and calls getBoolean, getInt, getString or getFloat with a fixed default or a caller-supplied one. The result goes into a local named result, and the method returns that local. The HashMap getter does the same with gson.fromJson. None of these locals is used anywhere else. Inlining them is purely cosmetic. It does not change the defaults, the exception a wrongly typed key throws, or the fact that a missing map key produces null rather than an empty map. I am keeping the comments that record those quirks, because they now sit directly above the return they describe.

The same pattern shows up in other classes, so I am cleaning them up together. MazeAdapter stores the resource name, the identifier, the BitmapDrawable and the rotated Bitmap in single-use locals. ImageUtils reads outHeight into a variable it never uses, alongside outWidth. Dropping that height read has no side effect, because the decode call still runs before the field accesses.

I am deliberately not touching anything else. I leave the repeated getSharedPreferences boilerplate alone, and I do not fix the null map or the odd 1.0f default. Those would be behaviour changes and belong in a separate decision. Existing tests, if there are any, should pass unchanged. A useful guard would pin down each getter's default for a missing key and the null map result, so this refactor demonstrably keeps them.